The StunClient method that queues camera identifiers for a find is called addServer, yet callers pass camera remarks (device IDs), not servers. The misleading name confuses anyone reading the find flow. It should be renamed so the API says what it actually collects.

Right now StunClient.addServer(String server) just appends its argument to idList. Every caller hands it a camera ID. ListMessageHandler passes each webcam's remark when onlineState isn't 1. The test passes camera.getRemark() and a made-up unknown ID. StunClient also has a separate notion of a server host that it resolves to an address, so "addServer" suggests the wrong thing. I'll rename the method and its parameter to addId(String id) and leave the behaviour alone: it still just adds to idList. A wrapper that keeps the old name would only keep the confusion alive, so I'm doing a clean rename.

Every call site has to move with it. That means the two loops in ListMessageHandler, before startFind(2) and startFind(1), plus the calls in StunP2pTest. Other callers probably exist and still need a search. The test's assertions don't change. It should still show that a registered camera comes back online and the unknown ID goes offline. It should also cover the second pass with findPort set to 61889, which is above 32767 and held as a negative short.